The list test in BaseActivityTest does more than its class should. Besides checking that ActTypeDetailWy's list replaces old rows with new ones after showTypes, it lays the list out by hand and taps a row twice. It checks that a logged-out tap opens the register screen and that a logged-in tap opens that row's job detail. That tap and login routing is screen behaviour and is better covered by the screen tests that run against a real backend. This test should only pin down that new data replaces the old, without depending on layout, looper state or saved login.

Right now listShowsTheNewDataAndReportsTheTappedRow opens ActTypeDetailWy with id "2" and feeds showTypes a TypeBean with two rows. It idles the main looper and checks that the adapter has 2 items. It then feeds a one-row bean, measures and lays the RecyclerView out at 1080 by 1920, and asserts one child. After that it clicks the child. The first click must start ActRegisterWy. It then writes "phonenum" through SpUtils and clicks again, and that must start ActJobDetailWy with id "9". That is a lot for a base-activity test, and it leans on things outside the point of the test: manual layout, the main looper's queue, and a phone number left in shared preferences.

The routing of a tapped row is now better placed in the new backend-driven tests built on BackendTest. That class already has helpers for laying out a list (rows, rowText) and for reading the next started activity (started, startedClass). Its @After idles the main looper because ButterKnife's static flag only takes taps again once the looper runs. A test that taps rows here, next to several unrelated tests, is exposed to that same tap-swallowing state. I expect the tap behaviour is covered, or is meant to be covered, by a screen test for ActTypeDetailWy. I still need to confirm that such a test exists and asserts both the logged-out and logged-in routes, so the coverage does not simply disappear.

So I'll cut this test down to what its name will say: listShowsTheNewDataInPlaceOfTheOld. It shows two rows, then one, and checks the adapter's item count after each call: 2, then 1. Adapter count is enough to show that the list replaces rather than appends. It needs no measure or layout, and no looper idle, because showTypes feeds the adapter directly. The row titles no longer need to differ, so the JSON template drops the second placeholder and every row is titled "岗位". The ids 7, 8 and 9 stay, which keeps the payload realistic.

With the clicks gone, several imports go unused: shadowOf, Looper, View, SpUtils and ActRegisterWy. ActJobDetailWy and Intent stay because other tests in the class probably still use them. I should check that after the edit. Dropping the SpUtils write also means this class no longer leaves a saved phone number behind for whatever runs next, which is a side benefit.

The test should pin down one thing: a second showTypes call leaves exactly the new list's count, not the sum of both. If showTypes ever started appending, the 1 after 2 would catch it. Checking the count through the adapter rather than child views keeps it independent of screen size.